The events tab test only checks that a one-time reminder can be added and then listed. Tapping a reminder opens a sheet that can save a note on it and delete it, and nothing covers that path. The test should be extended so the whole reminder lifecycle is pinned against regressions.

Today the test signs a user in through SignedInUser, goes through the title, date and time pickers, and asserts that the reminder is created on the server, stored in Room and shown in the list. The reminder sheet that opens from a listed item is not exercised, so a note that silently fails to save, or a delete that leaves the row in Room or on screen, would go unnoticed. I'd rather extend this one test than write a second one. The added reminder is exactly the state the sheet needs, and one test keeps the server fake and Room data in step with each other. Its name and class comment should then describe adding, listing, editing and deleting.

After the existing add-and-list steps, the test should open the item's sheet and enter a note. It should assert that the note reaches the server and Room. Then it should delete the reminder and assert that it is gone from the server, from Room and from the list. A few things probably need care. The main looper has to be idled before each dialog or sheet is inspected. The delete confirmation may be a ShadowDialog. The list has to be re-read after the deletion. The AlarmManager and Context imports are unused now, so I'll drop them.